The ad cache's entry states don't line up with how the cache manager uses them. A completed download ends in a state that is neither loading nor finished. A new entry can't be told apart from one whose request is already under way. The manager's code expects update and remove marks and a way to hold on to entries still downloading.

A server reply with an empty files object should be accepted rather than failing. The returned page should land on disk without replacing a live page too early.

This matters so that entries being refreshed aren't dropped or restarted halfway through, and completed ones are reported correctly.

Today a CacheEntry starts in IDLE. requestIds moves it to REQUESTING_IDS, pollDownloads drives DOWNLOADING, and a fully successful poll sets READY. isLoading counts REQUESTING_IDS and DOWNLOADING. The EntryState header admits that isFinished covers DONE, EXPIRED and STOPPED, so IDLE, READY and FAILED fall in neither. A completed entry therefore never reports as finished, even though DONE exists and goes unused for it.

The cache manager needs more than that. It hands out download slots, so a new entry has to wait without looking active. It keeps entries the server drops or changes while their files are still coming in. It already assigns EntryState.REMOVE to such entries, and that constant doesn't exist yet. It also now checks c.isLoading() where it used to call isActive.

I'll rename REQUESTING_IDS to LOADING, keeping the value 2, and make LOADING the initial state. isLoading will count LOADING only once a request exists, plus DOWNLOADING and READY, so an entry waiting for a slot isn't treated as busy. Success will set DONE, which isFinished already covers, and I'll fix the header comments to match. READY gets a new meaning: the page is in place and the files are downloading. notifyReady sets it.

UPDATE and REMOVE join EntryState. isPinned reports READY, UPDATE and REMOVE. A pendingVersion field holds a server version for a pinned entry until its next clearExcept, which I still need to look at.

I'd rather reuse the integer states than add a separate flag, because the manager already switches on c.state. I'm splitting the old single step into store and markCached. store parses the reply and writes the page to cacheDir/id.tmp, kept in tempFile. The manager then moves it to index.html, and markCached runs clearStale and startDownloads. Writing index.html directly from the parse would overwrite a pinned entry's live page before the manager decides. The temp file plus the new FileStore.moveFile avoids that. store returns false when parsing fails or the temp file doesn't exist after writing, so a failed write isn't mistaken for success.

For the files object, JSONObject.names() returns null when the object is empty, and the loop calls keys.length() on it. I'll guard the loop on keys being non-null, so an empty object lists no files instead of throwing.

Other pieces move with this. The manager compares the server's value against c.hash rather than version. restoreEntries stops wiping the whole cache directory on every restore, so it no longer throws away downloaded files. It writes the index through a new FileStore.writeIndex and deletes only the folders of entries it no longer holds. The finished download's bytes are read from m_responseBytes, which DownloadRequest probably exposes under that name now; I need to confirm that. Any other references to REQUESTING_IDS, or to READY meaning "complete", need a search.

Tests should pin down several things:
- A reply with "files": {} parses without an exception and queues nothing.
- A fresh entry's isLoading is false until requestIds runs, then true.
- A fully successful pollDownloads ends in DONE with isFinished true, while one failed file still gives FAILED.
- isPinned is true exactly for READY, UPDATE and REMOVE.
- store writes the page to the .tmp path under cacheDir and returns false on a bad response.